The app can crash when a user leaves a screen (Home, Categories, Search, App detail) after the server has answered but before that answer is shown. On Home this happens after pressing Retry once the server is back. Leaving mid-load should never crash.

Home has an error state with a Retry button. When the server is reachable again and the user taps Retry, the reply probably comes back through a callback posted to the main looper. That callback touches the fragment's views. If the user has already moved to another tab, such as Profile, the view is gone, and the main thread probably throws. The same pattern probably exists in the other screens, so the fragment-side guards in those files need a look alongside this one.

I want a test that pins this exact window, and the shared helpers build it. They start the screen with the stub server stopped and wait for Retry to be visible. Then they restart the stub, tap Retry and sleep without running the looper, so the answer waits. Next they navigate to profileFragment, flush pending transactions and idle the looper. Any uncaught exception is captured. For Home, the test passes R.id.homeFragment and asserts that nothing was thrown.